Two problems in the sticker manager need fixing. First, when a transferred sticker's sticker.json is malformed or empty, the parse failure escapes the type lookup, and the file reader is left open. It should instead be treated like an unknown type: log an error, keep nothing, and always close the file. Second, registering and unregistering recipient-selection listeners for a sticker id is not thread-safe. Concurrent calls can lose listeners or corrupt the per-sticker list. Listener registration needs to hold up under concurrent use without changing its existing behaviour.

The transfer path opens a FileReader on the sticker's sticker.json and hands it to Gson to fill in a StickerUtils.StickerTypeHolder. It closes the reader only after parsing returns. The surrounding try catches only IOException. Gson reports malformed input with its own runtime exceptions, and an empty file probably yields null. In Kotlin, casting that null with `as StickerUtils.StickerTypeHolder` throws as well. None of these is an IOException, so each one skips the close and leaves the block, and the comment's promise only covers a parse IOException leaving type at 0.

I will wrap the fromJson call in a try whose finally closes the reader. I will keep the existing warning for a failed close, so the reader is released whether or not parsing succeeds. I will also widen the outer catch to Exception. That way a syntax error, a null result or a missing file all log "Exception parsing json file", leave type at 0 and fall into the invalid-type branch, and nothing gets stored. A Kotlin `use` block would be tidier. I am keeping the explicit close because it preserves the warning log on a close failure, which use would turn into a thrown exception. I will also update the comment so it covers reading and parsing failures, not just IOException.

The listener functions do a check-then-act on stickerListeners. Each call gets the list, replaces a missing or empty one with a fresh ArrayList, checks contains, then adds. Removal looks up the list, removes the listener, and drops the key once the list is empty. With two threads, one can create a list that the other then overwrites. A remove can also drop a key right after another thread has added to that list, so the listener vanishes. The ArrayList itself is also mutated with no guard. I will put both functions inside synchronized(stickerListeners), so the lookup, the create, the contains check and the key removal act as one step. A concurrent map alone would not make that sequence atomic.

I will also switch the per-id list to CopyOnWriteArrayList. My guess is that the code that fires these listeners iterates the list outside the lock. A copy-on-write list lets that iteration finish without a ConcurrentModificationException while another thread adds or removes. I still need to check where the lists are read and whether any reader should take the same lock.

Other things have to change alongside this. The file needs the java.util.concurrent.CopyOnWriteArrayList import. The declared value type of stickerListeners must accept a CopyOnWriteArrayList, so if it is declared as ArrayList it has to become a general mutable list. That declaration still needs a look. The early return inside synchronized in removeStickerListener is fine because synchronized is inline and the monitor is released on return.

Tests should cover several cases. A malformed sticker.json and an empty one should raise no exception, store nothing and close the reader. Valid files for each recognised type should still map as before. Adding the same listener twice should store it once, and removing the last listener should remove the key. A stress test with several threads adding and removing listeners for one id should leave the map consistent, with no lost listeners and no exceptions during concurrent notification.